When a picked picture goes through compression, the picker's caller never gets a result on success. Only failures are reported, so the screen just waits. The caller should receive the path of the usable picture: the original file if it already fits the size limit, otherwise the compressed file.

In PicturePicker the compression step builds an anonymous CompressListener that overrides only onError, which forwards a failure message to the callback. CompressTask posts listener.onSuccess(path) to the main looper when it finishes. But CompressListener gives onSuccess an empty default body, so every successful result, compressed or not, is dropped. I will override onSuccess in that listener and pass compressedPath straight to callback.onSuccess. The other option is to make onSuccess abstract so no listener can miss it. That would force every other implementer to change, so I will keep the fix local. The androidx Fragment import is probably needed by other code in this file, and I still need to check that.

The path can mean two things. If the file is within compressor.limit kilobytes, CompressTask returns the original path. Otherwise it returns a new .jpg in targetDir. A missing file or an undecodable file still ends in onError. A test should pin down three things. A small picture yields its original path. A large picture yields a different, existing file. onSuccess fires exactly once, on the main thread, and never together with onError.